The promo filter chip adapter and several sibling adapters (category, promo filter dialog, reminder filters, banners) must follow the updated view IDs in their item layouts. Until they do, the code does not compile, and the chips must keep their text, debounced click and selected/unselected backgrounds.

Today the promo filter holder's bind reaches the chip through binding.tvFilter. It sets displayName, attaches a 500 ms single-click listener that calls selectPromoItem with the bind-time index, and picks ppob_select_text_bg or ppob_select_text_bg_unselected from isSelected. The item layouts are probably getting new view IDs, so the generated binding field becomes textView and tvFilter stops existing. I could keep the old ID in the layout, but the other adapters are moving the same way, so I'll rename the references to match. The category, dialog and category-filter adapters also switch to textView. The reminder adapters move to groupTitle, filterRecyclerView and option, and BannerAdapter moves to binding.root, buttonJadikanTemplate and buttonAction.

Behaviour must not change. Both branches still set a background, so recycled chips never keep stale state. Any remaining uses of the old field names elsewhere still need a look. A test should bind a selected and an unselected item and check the text, the background resource and that a click passes the same index to selectPromoItem.